When the upload response body is read to find out how long to wait before the next request, the code goes through an unclearly named parser and casts the result to an unclear type. The wait time should come from a readable, typed response model, so that the parsing is clear and does not rely on an unchecked cast.

Right now the successful-response path in ServiceCallback wraps the input stream in a BufferedReader and hands it to g5.n.a. It then casts the result to g5.h_2 and reads its field a as nextRequestMillis, which goes into f5.b_2.b_3 together with responseCode. The names don't show what is being parsed. The cast is unchecked, so a change in that helper's return type would only surface at runtime as a ClassCastException. I'll parse the body with LogResponse.fromJson from the datatransport cct internal package and read nextRequestWaitMillis. That is the same value, but it is named and typed, and no cast is needed.

The stream handling stays as it is: the stream is still closed by use, and the b_3 call is unchanged. I need to import LogResponse. I also need to check that fromJson throws the same kinds of exceptions as the old helper, probably IOException or an EncodingException-style error, so the existing error handling still catches them. Other call sites of g5.n.a probably need a look too. A test should feed a JSON body that contains a next-request wait value and assert it reaches b_3 unchanged. It should also cover a body without that field, to pin down the default.